The settings screen's Dagger component, along with many other activity injectors, hands its presenter to the base activity through `com.jess.arms.base.d.a`. That name says nothing about what it does. It should call the base activity's presenter injector by a name that states its purpose, matching the other activity injectors.

Today `injectActivity` in `DaggerSetUpComponent` takes the cached presenter from `presenterProvider.get()` and passes it, with the `SettingActivity`, to `d.a`, which is imported from `com.jess.arms.base`. The Javadoc above it also refers to `d.a`. Neither the class name nor the method name tells a reader that this sets the activity's presenter. Many other injectors and component implementations make the same call, so this is a project-wide rename. It should not be patched in one file only.

I am switching the import and the call to `BaseActivity_MembersInjector.injectMPresenter`, which follows the usual Dagger naming. The arguments and the caching through `presenterProvider` stay as they are. I also need to fix the Javadoc: updating it mechanically would leave a stray `.a` that should probably read `injectMPresenter`. Whether that class exists in `com.jess.arms.base` with a matching static signature, and whether any caller of `d` remains, still needs a check. A test should confirm that after injection the activity holds the exact presenter instance the provider returned.